When the server answers for the first page of articles but the answer holds no usable articles, the news list shows nothing. It should fall back to the cached first page in that case. Also, an empty or unparseable response must never overwrite a good cache.

Right now fetchArticles decides only on whether Json.getJSONObj returned null. For page 1, any non-null json is saved to the cache under the article type, and the cache is read only when json is null. So a response that is present but yields no articles from ParseJson.parseNews gets cached and returned as-is. That loses the fallback and also replaces the good cached page with a useless one.

I'll parse first and decide on the parsed result. On page 1, I save to the cache only when the list is non-null and non-empty. Otherwise I parse whatever getCache2 returns. I'm assuming parseNews tolerates a null argument; the old code already passed it a possibly null json, but I should confirm. Pages past 1 still return the server's parse directly, with no cache involvement. The method can return an empty list as well as null, so I'll update the doc comment, and callers checking only for null probably need a look. A test should pin three things. A good first page is cached. An empty server answer on page 1 returns the earlier cached articles. Nothing cached gives null or empty.